The Hilt fragment base classes, including LearnHiltFragment, do their attach-time check and context wrapping through helpers with unclear names. One is a precondition call imported from a Compose material package. Another is a component manager class whose methods are single letters. They also hard-code the concrete fragment context wrapper type. These bases should use Hilt's own fragment component manager and precondition APIs, and they should keep the same behaviour. The goal is code that reads plainly and stays tied to the library it depends on.

Today LearnHiltFragment keeps a public field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater, where it makes a fresh wrapper on each call. In onAttach it copies the field before initContextWrapper runs, then checks through k7_2.o that the field is null, or that f_2.b of it is the activity being attached. It fails with the "onAttach called multiple times with different Context!" message. Neither k7_2 nor f_2 says what it does, and k7_2 comes from androidx.compose.material3, which has nothing to do with Hilt's checks.

I plan to call Hilt's named API for each of these. Preconditions.checkState replaces the assertion. FragmentComponentManager.findActivity replaces f_2.b. FragmentComponentManager.createContextWrapper builds both wrappers. Because the factory returns a plain ContextWrapper, I retype the field and the local in onAttach as android.content.ContextWrapper instead of casting back to the concrete class. I also considered keeping the explicit constructor and only renaming the helpers. But going through the factory keeps all of these bases on the one entry point the manager offers. The check's logic, the message text, the null-first-attach pass, and the rule that initContextWrapper builds the wrapper only once all stay exactly as they are.

The same edit has to go into LearnHiltFragmentTwo, HiltFragment and HiltBottomSheetDialogFragment. In the latter two, the componentManager field also moves from f_2 to FragmentComponentManager, and generatedComponent() calls the manager's generatedComponent() instead of e0(). Anything else that reads contextWrapper as the concrete wrapper type probably needs a look now that the field is a plain ContextWrapper. In inject(), I'm renaming the injector method to injectLearnFragment. Before I settle the cast there, I still need to check that the class I cast this to matches both the injector's parameter type and the class comment, which names LearnFragment as the only supported subclass.

A test should pin down several things. A first attach passes the check. A second attach with the same activity passes and keeps the first wrapper. A re-attach to a different activity throws with the existing message. Injection runs once across repeated attaches. And an inflater from onGetLayoutInflater carries a fragment context wrapper whose activity is the host.